Whenever the collection detail screen checks whether a collection is a favorite, it deletes the matching favorite row from the database. Favorites quietly disappear just from viewing a collection. The check should only find out whether the favorite exists and update the screen, with no change to stored data. Any failure should still be logged as before, and the file should build alongside its sibling coroutines.

In `invokeSuspend`, `CollectionFavoriteDeleteCoroutine` calls `getPrimaryDao().deleteById(this.$entity.getId())` and treats a result above zero as "this is a favorite". When that holds, it runs `PlaylistItemAction` on the main context via `withMainContext`. So the check succeeds only by destroying the row it is checking. The sibling coroutine in the same `initFavorite` flow now asks `countById` for the same kind of answer. I'll switch this one to `countById` too, keeping the `> 0` condition and the main-context action unchanged. A query that only counts has no side effect. The DAO should expose `countById` for both callers, which still needs a check.

While here, I'll align the rest of the file with its siblings. `Function2` becomes `Function2<Object, Object, Object>`. The failure extraction `Result.a(obj2)` has an unclear name. I'll replace it with an explicit `instanceof Result.Failure` check that reads `exception`, which is how the other coroutines now do it. `AppLog.report` still receives any throwable, and a null result still skips reporting. A test should show that opening a favorited collection leaves its row in place and still triggers the UI action. A non-favorited one should trigger nothing. A DAO exception should be reported and not thrown.